In the message list, scrolling to the bottom can start a second "load more" request while the previous one is still running. This skips pages and shows duplicate or missing messages. A failed load-more also leaves the page counter advanced and the footer stuck in its loading state. Only one load-more should run at a time, and after a failure the user should be able to retry the same page.

The scroll listener fires on every transition to SCROLL_STATE_IDLE while the last adapter item is visible. Its only guard is noMoreData. So a user who flicks to the bottom again before the response arrives triggers another pageIndex++ and another request, which skips a page. When the request fails, onFailure just shows imgNetwork. pageIndex stays incremented, so the next attempt fetches the following page and the failed one is lost. The adapter also stays in load state 1. I want an in-flight flag checked next to noMoreData and set before pageIndex++. I'll use a simple boolean rather than reusing isRefresh, because isRefresh is already set to true on this path and also controls hideLoading, so it doesn't mean "a page request is pending".

The flag has to be cleared on every exit. That covers onFinish, onFailure, and the no-network branch, where no subscriber runs and the callbacks never fire. Without the no-network reset, paging would lock up for good. In onFailure, only when we were loading more and pageIndex > 1, I step pageIndex back and reset the footer with setLoadState(0), so a plain refresh failure doesn't touch paging. I'm assuming the flag is still set when onFailure runs, which holds if onFailure runs before onFinish; I should confirm that order in the base subscriber. A test should fire two idle-at-bottom events during one pending request and expect a single fetch. It should also make a load-more fail and expect the retry to request the same pageIndex.